On the home recommend list, products with a time-limited price (is_limit of "1") carry a second badge that reads "砍价" (bargain). That label is wrong and misleads shoppers. The badge should read "限时" (time-limited) so it matches the special time-limit price shown beside it.

In onBindViewHolder of HomeRecommendAdapter, when getIs_limit() equals "1", tvLabelTwo is made visible and its text is set to "砍价". The price shown in that same branch is getTime_limit_price(), passed through MoneyUtils.setSalemoney with 0.8f, and the shop price sits beside it. So the branch is about a time-limited sale, not a bargain. The only thing wrong is the label string, and changing it to "限时" fixes it. Nothing about the visibility logic or the price formatting needs to change.

Other places may still show "砍价" for the same flag, such as other adapters or string resources. I'd search the project for them, but that is separate from this fix. A check should confirm that an item with is_limit "1" shows tvLabelTwo visible with text "限时". The else path is not part of this and should stay as it is.